In the order list, a product row with no group-buying info can still show a group-buying status left over from an earlier row, because list views are recycled. Rows without group info should show no status text, so users aren't shown the wrong order state.

In ProductItemDelagate's convert logic, I set the item name and the description, which includes the sku text and quantity. After that I read bean.getGroupInfo(). The status text on tv_groupshoping_state is only written when groupShopingInfo is non-null. The holder's views are reused across positions, so when a row without group info is bound to a recycled view, that TextView keeps whatever status the previous occupant wrote. That is the stale text users see.

The fix is to cover the null case explicitly by setting an empty string in an else branch, and to update the comment so it matches. I'm choosing to clear the text rather than hide the view. That keeps the layout the same as today for both kinds of rows and avoids needing a matching visibility reset in the non-null branch. A test should bind a row with group info, then bind a row without it to the same holder, and check that the status text is empty. It should also confirm that getStatusDesc() is still shown when info exists.